In the dataset type panel, tools picked for a definition that has no tools yet are never saved. The add logic gives up whenever the baseline of existing tools is empty. Loading a definition also keeps the tool baseline of whatever was loaded before, so add and remove decisions can be wrong. Separately, if saving tools for a newly created dataset type fails, the new type and its definition stay locked. Tools should save correctly from an empty start, and failures should not leave objects locked.

Right now `getToolsToAdd` returns null whenever `currentTools` is null or empty. Yet `currentTools` is the baseline of tools as last loaded or saved. It stays null until a definition with tools is loaded. So for a definition with no tools, any tools the user moves into `selectedToolListModel` are never added. The early exit should depend on what is selected, not on the baseline. I'll return null when `selectedToolListModel.isEmpty()`. Inside the loop, I'll treat a null baseline as "nothing exists yet", so every selected tool gets added. Holding an empty list instead of null would also work. But the field's contract is already "null means no tools", and keeping that only needs the null check in the loop. I'll update the field comment to say that.

A second problem is stale state. The load routine clears `selectedToolListModel` but never resets `currentTools`. Moving from a definition with tools to one with none leaves the old baseline in place, and the add/remove diff is then computed against the wrong definition. I'll reset `currentTools` to null next to the `removeAllElements()` call, before reading `list_of_tools`.

Third, in the create path, the new `iComponentType` and `datasetDefinition` are unlocked only after `save()` succeeds. An `IMANException` from adding the default tool, adding other tools, or saving skips both unlocks. I'll wrap that block so the catch unlocks both and then rethrows, so the caller still sees the error.

A test should pin down three things. Selecting tools on a definition with no tools saves them. Loading a tool-less definition after one with tools gives a correct diff. A failing save leaves both objects unlocked.